When an evidence record comes back with an empty or null duration, opening its group in the expandable list crashes. The list should still render that row, showing only the total file size in parentheses, so users can keep browsing their evidence.

In the adapter's branch for records with a duration, I call Integer.parseInt(evDuration), divide by 60 and add one, then show "(N min, size)". If the server sends an empty string or null for the duration, parseInt throws and the whole row bind fails. The existing comment even warns that the value must parse as an int. Nothing guards that assumption.

I'd rather not wrap parseInt in a try/catch with a fake zero. That would show "1min", which is wrong data. Instead I check StringUtil.isNullOrEmpty(evDuration) before parsing, and when it's true I show just "(size)". The rounding stays the same: 59 gives 1, 60 gives 2. A value that is non-empty but not numeric would still throw; I'm only covering the empty case here.

The test should blank the duration of one evidence record (1006) and refresh. Expanding its group ("车贷合同业务") should show the row ending in "(10MB)".